The MapDefinitionFacade tests check list-number lookups and range validation, but they never cover the map-set side of the facade. Nothing verifies that getStartingValues or getAllMapSets return the right data once a system list holding benefit-plan IDs exists. A regression in how map sets are read, such as a wrong column, a missing join to the data-format domain, or an empty result, would go unnoticed. Extend the existing test so both methods are exercised against a realistic persisted list and their output is checked.

The test already sets up benefit plans and a P603 plan tied to the MP3 line of business. It checks getFunctionalAreaForListNum and getSysListNumAndBPId, then moves on to validateRange. getStartingValues and getAllMapSets go untested. They probably read system list details together with each list's data format, so they need a SystemList row in the database whose format is the R_BP_ID valid-value domain.

I plan to create that list in the same test, inside BenefitData.inTransaction, through SystemListManager.createSystemList. Going through the manager, rather than inserting rows directly, persists the list and its details the way production does. I build a SystemList with list number 1048, functional area R1 and list type UIS. I look up its data format with ValidValueDAO from EnterpriseDAOFactory, by the name "R_BP_ID", rather than constructing a domain object by hand. I add one SystemListDetail for LOB MP3 whose starting and ending values are both P603, running from 2020-01-01 to 9999-12-31. I wrap both objects with BenefitPlanFacadeTest.audited so the required audit fields are filled. This needs imports for EnterpriseDAOFactory, ValidValueDAO and SystemListManager.

The assertions are that getStartingValues returns exactly the list ["P603"], and that the first entry of getAllMapSets is an Object[] whose first two elements read "P603" and "R_BP_ID". Joining them into one string keeps the check readable, but it relies on the element order that getAllMapSets returns, which I should confirm in its query. I put this block before the validateRange checks so the existing assertions run unchanged afterwards. The exact-list assertion also assumes no other starting values exist in the test data at that point, which still needs a look.